Several fragments still handle the QR scanner result with a hard-coded request code 104 and the literal extra key "RESULT_CODE". If the scanner's request code or result key changes, these handlers silently stop receiving scans. The scan result handling should rely on one shared definition of these values.

In VisitInventoryFragment, onActivityResult treats a scan as finished when requestCode equals 104 and resultCode is RESULT_OK. It then reads the scanned text from the intent extra "RESULT_CODE". FreezerPutFragment and VisitFreezerFragment repeat the same magic number and string. Nothing ties these values to the scanner activity, so a typo or a later renumbering would break scanning with no error. The fix is to reference named constants on ScanQrActivity, REQUEST_SCAN and RESULT_CODE, and to update all three fragments together so none of them drifts.

I keep the comparison and the RESULT_OK check exactly as they are. The values must stay equal to what is used today, so the place that launches the scan probably needs to use REQUEST_SCAN too, and the scanner must put its result under RESULT_CODE. I still need to check both. A test should confirm that a result with the shared request code and key still reaches the device-code lookup.